Crash or error reports from the app always claim version code 70, even when a different build is running, so the reports can mislead. Also, when the version check request fails, the progress dialog stays on screen and leaves the user stuck. Reports should show the real running version code, and a failed check should clear the dialog.

The report-building code in PartnerDesk hardcodes "App version Code : 70", so any build other than 70 sends wrong data. There is already a currentVersionCode value in scope that I can use instead. The version name stays hardcoded as "3.28" for now, since I am only fixing the code. I still need to check that currentVersionCode is set before this report code runs. If it is not, the report would print a default value such as 0.

In the version checker callback, onGetError only logs the error, so the pd dialog shown for the request is never dismissed. I will dismiss it there, with guards. I check that pd is non-null and showing, and that context is an Activity that is not finishing, because dismissing a dialog whose window is gone can throw. A test should force a failed version request and confirm the dialog goes away. It should also confirm that a report includes the build's actual version code.